Opening a second player is always rejected with MAX_INSTANCES_REACHED, even when a multi-instance configuration is supplied. Apps that legitimately need several simultaneous players cannot create them. The single-player limit should apply only when no multi-instance configuration is present.

Today the admission check inside the builder's run block rejects any new player once one is already open, because openPlayers + 1 > 1 holds whenever openPlayers > 0, and nothing else enters that condition. That makes multiInstanceConfig meaningless for admission. I want the hard cap to apply only when multiInstanceConfig is null. When a config is set, the check should fall through to the later checks, such as the qoeThreshold feature flag. Whether the config carries its own instance limit is something I still need to look at; this fix only lifts the fixed single-instance cap.

While here, the session registration calls scope.declare(session) and then scope.declare(session as DefaultPlayerSession). The comment says the session is declared under both types. If the first call is inferred as DefaultPlayerSession, both registrations probably land on the same type. Making the first one explicitly declare<PlayerSession> guarantees lookups by the interface resolve.

Tests should pin these down:
- With no config and one player open, admission still fails with MAX_INSTANCES_REACHED.
- With a config and one player open, a second player is admitted.
- With no players open, admission succeeds.
- The created session is retrievable from the scope as both PlayerSession and DefaultPlayerSession.